Tapping a row in the subcategory list does not work: the row's click listener reads fields by names the subcategory adapter does not have, so the listener does not line up with the adapter. A tap should mark that row as selected, pass its category details to the callback, and refresh the list.

The click listener sets adapter.selectedPosition, then reads adapter.callback and pulls id, name and Arabic name from adapter.items. The Kotlin SubCategoryAdapter has no members by those names. Its list is parentDataArr, currently a private constructor property, and its callback is credentialsCallback. I could add Java-style getters to the adapter or rename its properties. Instead I point the listener at the names the adapter already uses and have the adapter expose parentDataArr, selectedPosition and credentialsCallback as plain fields. That matches the sibling listeners, which read adapter fields such as productArr directly and call notifyDataSetChanged. The other adapters and fragments those listeners use need the same naming alignment.

Behaviour stays the same. The id still goes through String.valueOf, so a null id arrives as "null". The position is fixed at bind time. checkNotNull on the callback stays, although credentialsCallback is set to the fragment at construction, so it is probably never null. A test should tap a row and check three things: selectedPosition becomes that index, the callback receives the id string, name, Arabic name and position of that entry, and the adapter is notified.